When several files are dropped onto the rich text area and one of them cannot be read, the existing text is already wiped and only some of the files end up in the area. The drop is also never reported as finished. A drop should replace the text only when every file is read. If a drop fails, the old text should stay and the drop should be reported as not completed.

Right now the drop listener calls setText("") as soon as it sees a file list. It then reads each file with Files.readAllBytes using the default charset and calls appendText for each one, followed by a newline. If any read throws, for example because a file is missing, the catch block only prints the stack trace. By then the area is already cleared and may hold part of the files, and dropComplete is never called on the failure path. I'll gather all the content in a StringBuilder and call setText once, after the loop ends. A failed read then leaves the old text untouched. I'll also call evt.dropComplete(false) in the catch, so the drag source learns the drop did not succeed.

The test needs a fake Transferable and a DropTargetDropEvent that records what is passed to dropComplete. It should pin down two cases. First, dropping a single readable file replaces the text with its content plus a newline and reports success. Second, dropping a missing file listed before a valid one reports failure and leaves the earlier text exactly as it was.